The view binding classes, starting with RelativeTextBinding, are written against short, unclear names: the binding interface is c_2, its root accessor is a(), non-null and nullable parameters are marked l0_2 and n0_2, and child lookup goes through d_2.a. Anyone reading or calling these classes has to guess what those names mean, and callers that expect the standard AndroidX view-binding contract cannot treat them as ordinary bindings. The bindings should present the usual AndroidX view-binding interface, root accessor and nullability annotations. What each binding inflates, which ids it looks up and how it fails should not change.

RelativeTextBinding implements c_2. It exposes its FrameLayout root through a() and marks every field and every parameter except attachToParent with l0_2, or n0_2 for the optional parent in inflate. In bind it finds R.id.container and R.id.tipText with d_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. In use these play the parts of ViewBinding, getRoot(), @NonNull, @Nullable and ViewBindings.findChildViewById. The trouble is only in the names: nothing tells a reader that, and anything written against the AndroidX interface cannot accept these classes. The same pattern runs through RegisterFormBinding, RoundedImageBinding, LoadingStateBinding and probably more, so this is a sweep over the bindings, not a fix to one file.

I am renaming in place, not regenerating the bindings or adding adapter shims. The bodies carry deliberate detail I want to keep exactly. titleText is looked up by R.id.tipText, so the field name and the id differ. The lookup order in bind decides which missing id gets reported. inflate always inflates with attachToParent false and then calls addView itself when attachToParent is true, and it still throws if attachToParent is true while parent is null. A shim would leave the unclear names in place and add another layer on top. Swapping the imports and the method name keeps every body line the same except the lookup call.

The edge case is the interface method itself. Renaming a() to getRoot() only compiles if c_2 really is the ViewBinding type, or is replaced by it everywhere. Any caller still calling a() on a binding has to move to getRoot(), so I need to search the project for those calls. LoadingStateBinding refers to the interface by fully qualified name rather than an import, so it needs the same change in that form. I also need to check that d_2.a has the same null-on-miss behaviour as findChildViewById, so the missingId branch behaves as before. The androidx.annotation and androidx.viewbinding dependencies have to be on the classpath of every module these bindings live in, including the account module that holds RegisterFormBinding.

A test should pin down three things. First, bind on a correctly inflated layout returns a binding whose getRoot() is the inflated FrameLayout, with container and titleText non-null. Second, when the tipText view is absent, the reported missing id is tipText, not titleText. Third, the binding can be assigned to a ViewBinding reference.